The device message controller still uses bare literals in two places. It checks remote-control support by masking the device's feature flags with 0x1. It also sends a hard-coded 4 as the data version in the DeviceGeneralInfo it returns for device status. The same values appear across other controllers and the Device model, so changing the data version, or the bit meaning of the feature flags, means finding every copy by hand. These magic numbers should refer to shared named definitions. The controller's behaviour must not change.

The device message controller has two handlers that process a device status report. Each one records the publishing time and looks up the profile and group name. It then builds a DeviceJS for the console topic and returns a DeviceGeneralInfo in the response. Both handlers work out supportRemoteControl with (deviceTmp.getFtsp() & 0x1) > 0. Both also construct DeviceGeneralInfo with the literal 4 as its first argument, which is the data version. The same two literals, the remote-control bit and the 4, appear in several other places. The console device REST controller masks with 0x01. The Device model masks with 1L. The enrollment controller passes a fixed 4 into DeviceEnrollInfo. Nothing ties these together, so a change to one would quietly drift from the rest.

The fix is to give each meaning a single name. The remote-control bit becomes a constant on a FeatureSupport type under the type package. I put it there because it belongs with the other enums and types that describe protocol values, next to DeviceStatus and ServerCommand, which this controller already imports. The data version becomes GeneralDefines.DATA_VERSION. This controller already uses GeneralDefines for GENERAL_DATE_FORMAT, so that is the obvious home and needs no new import. I could declare private constants inside this controller, but that would repeat the same duplication across classes. Shared definitions are the point.

Three edge cases need care. First, the mask result has to compare the same way in every caller. Here the comparison is against int 0, and in Device it is against 0L. The constant's type must therefore combine cleanly with whatever getFtsp() returns, and with the featureSupport field in Device. Declaring it as a long or int with value 1 works in either case through numeric promotion. I still need to check the actual type of getFtsp(). Second, DATA_VERSION must be exactly 4 and of whatever type the DeviceGeneralInfo and DeviceEnrollInfo constructors take, so that no overload resolution changes. Third, since the constant replaces the literal exactly, the test stays > 0, so a device with only higher bits set is still reported as not supporting remote control.

Other files change for the same reason. The console device controller and the Device model switch to FeatureSupport.REMOTE_CONTROL. The enrollment controller switches to GeneralDefines.DATA_VERSION, and its comment calling the 4 a fixed value goes. While in the same area, I am also naming the 30000 ms connected window in the console device controller (ConnectionDetectionScheduler.DEVICE_CONNECTED_MAX_TIME_DIFF_MILLIS), the default port 18089 (GeneralDefines.DEFAULT_SERVER_PORT), the 4096 file buffer size and the water level threshold of 65. Those constants need to be defined with the same values. I should check that ConnectionDetectionScheduler does not already hold a differing value.

Tests should pin down that behaviour is unchanged. A device with ftsp bit 0 set produces supportRemoteControl true in the published DeviceJS, and a device with ftsp 0 produces false. A value such as 2 without bit 0 also gives false. The DeviceGeneralInfo in the status response, and the DeviceEnrollInfo from enrollment, still carry version 4. A direct assertion that DATA_VERSION equals 4 and REMOTE_CONTROL equals 1 guards against someone editing the constants by accident.